When a signed-in user picks a download quality, the app is supposed to remember that choice for next time. Today it stores the menu entry's identifier instead of the quality level. The remembered setting then does not correspond to any quality, so later downloads and dialogs cannot restore it. The stored value should be the chosen quality level. The action code also has to keep building against the reworked quality item and vinyl favourites APIs.

In the download-quality handler, an entry with id 10001 goes to the alternate download manager. Any other entry maps to a MusicQuality through item.qualityIndex and is queued with addTask. For signed-in users the code then writes item.id into "new_music_quality_when_download". That id identifies the menu entry, not a quality, so whatever reads this setting gets a value it cannot map back. I want to store item.level instead and log the same value. I am not converting the id into a level here, because the item already carries its level. The index field is now called qualityOrdinal on QualityItem, which makes clear it is the MusicQuality ordinal, so I switch to that name.

The LoginState check stays as it is. The write still happens for the 10001 entry too, so I need to check what level that entry carries. The vinyl collect call needs the new callback type: VinylManager.toggleCollect now takes a VinylFavCallback. onResult(int) keeps its shape and reports 1 for not signed in, 3 for added and 4 for removed, so the existing switch should still fit, though I should confirm it covers those values. A test should pin down three things. A signed-in pick stores the level, not the id. A signed-out pick writes nothing. The queued quality matches the entry's ordinal.